The generated routine classes, this card order process among them, use a bare -1 to mean "this paragraph ended with a normal RETURN". It appears in every check after a GOSUB and in every paragraph's own return. Other return states, such as LABEL_EXIT, already have names. The -1 is a magic number that readers have to decode from comments, and it could drift from what the runtime expects. I want the normal-return sentinel to use the runtime's named label constant everywhere. Behaviour must stay exactly the same.

Today each paragraph method in this class, such as lbl_OPEN_PARA, lbl_PROCESS_PARA, lbl_READ_REDO_CARD_NUMBERS and lbl_UPDATE_STOCK_COUNT, ends by setting _Sys_ReturnTo to -1 and returning -1. Every call site that models a GOSUB stores the result in _Sys_PostGlobus. If that value is not -1, it returns it at once, which lets something like LABEL_EXIT travel up and stop the routine. The conditional GOSUB to UPDATE_STOCK_COUNT, taken when field 1 of R.NEW equals 90, works the same way. Nothing in this is wrong at run time. The trouble is readability and consistency. The same idea is written as a literal here and as a named constant in places like the LABEL_EXIT check, and the comments have to explain what -1 means.

The fix is to use the named LABEL_NULL constant wherever this class means "normal return". That covers both the inequality tests after each GOSUB and the paragraph epilogues that assign _Sys_ReturnTo and return. The same swap goes through the sibling routine classes, including the REDO_DS_* ones, REDO_CUS_PROVISION_AUTHORISE, REDO_A_CALL_ACCOUNTING_DEL and LATAM_CARD_CHARGES_FIELDS. That way no generated class keeps a stray literal.

I am keeping this a pure textual substitution and not reworking the return protocol, for example by switching to an enum or exceptions for LABEL_EXIT. The dispatch in invoke() and the runtime's session handling compare these int values, probably against the same constants. Changing the type or the flow would reach well past these classes. A named int constant keeps every comparison and every return type exactly as it is.

The key edge case is the constant's value. LABEL_NULL has to equal -1 exactly, as inherited from jRunTime or wherever it is declared. I still need to check that declaration before relying on it. If it held any other value, the checks and returns in these classes would still agree with each other, but main's normal return passed back to its caller would no longer be -1. It also has to differ from LABEL_EXIT and from any real label number, or the early-return test would misfire. I should also check whether anything outside these classes still compares _Sys_ReturnTo or a paragraph result against a literal -1. If it does, it should move to the constant as well, so both sides stay in step.

The existing comments still describe the sentinel as "-1". They stay accurate as long as the constant equals -1, so I am leaving them alone for now. They could be reworded later to name the constant.

A test should pin down that behaviour is unchanged. Running the routine through a path where every paragraph returns normally should give the same final return value as before, the normal-return value. A path where a called subroutine sets LABEL_EXIT should still stop main straight away and pass LABEL_EXIT back, skipping the later paragraphs and the read of R.OLD. A small assertion that LABEL_NULL equals -1 and differs from LABEL_EXIT would guard the assumption the whole substitution rests on.